The details view's field-update lambda reads the metadata's subform check as a Kotlin property, `metadata.isSubformType`. That no longer builds now that the check is a function on the metadata type. The call needs to compile again, and subform fields must still be skipped when a field's view is found by its fieldId tag.

This lambda looks up the field metadata by API name. It then checks three things: the layout exists, the metadata is non-null, and the field is not a subform. If all hold, it finds the `ViewFormField` in `detailsListLayout` by `metadata.fieldId`. The subform test uses property syntax, which only resolves while `isSubformType` is exposed as a property. Related code in `RecordDetailsFragment`, `ZohoCRMDetailsEditActivity` and `ClearTransactionDataTask` is moving to a function call, `metadata.isSubformType()`. So this site has to follow, or the build breaks.

I'll change only the call form and keep the condition's logic as it is. `fieldId` stays a property read here, which matches how the fragment now reads it. A test should pin two cases. A subform field must produce no icon or listener changes. An ordinary field found by its fieldId tag must still have its old icon and listener cleared, then get the new ones. Any other callers that still use the property form probably need the same fix.